The shared theme and context helper object and its methods have one- or two-letter names like `c_2.j` and `c_2.d`. Call sites across the app, such as battery colors, status bars and badges, are therefore hard to read. I want descriptive names that say what each helper does, with behavior unchanged everywhere.

Right now every caller that needs a color behind a theme attribute calls `c_2.j(attr, context)`. That function resolves the attribute and returns `ContextCompat.getColor` when there is a resource id, otherwise the raw data. `c_2.d` returns the raw data, and `l`, `v`, `e`, `q` and `b` cover drawables, night mode, the always-location permission check, the notification manager and an `Offset`. None of the names says any of this, which is why the extension wrappers in the helper file carry comments just to explain them. I am renaming the object to `ContextHelpers` and the methods to `themeColor`, `themeAttribute`, `drawable`, `isNightMode`, `hasAlwaysLocationPermission`, `notificationManager` and `offset`. Keeping a deprecated `c_2` alias would not help, because it would keep the meaningless names alive.

The bodies stay as they are, so this is purely mechanical. Every reference has to move with it: the import in `BatteryRenderer`, the fully qualified calls in fragments and presenters, the aliased import `c_2.j as resolveColor`, and the KDoc links in the extension file. The short extension names `Int.j` and `Int.d` keep their names for now. Those probably have their own callers, and I will check them. The compiler will catch any reference I miss, and since behavior is unchanged, existing UI tests should pass as they are.